The text input field misbehaves in several ways. A prefix containing regex special characters, such as "." or "$", is mishandled when the user edits into it. ON_ENTRY validation always cuts the last character, even when the bad input was pasted or typed mid-text, and it moves the caret to the end. URL and email keyboards do not appear as intended. Setting paddingTop or paddingBottom wipes out the other padding sides. The component also registers with its host before it is fully set up. Each of these should behave as a user would expect.

The prefix handling in the text watcher strips the prefix, or the prefix minus its last character, using `replaceAll`. That treats the configured prefix as a regular expression. A plain prefix like "AB-" happens to work, but a prefix with a dot, a plus, a dollar sign or brackets either matches the wrong text or throws on a bad pattern. The intent is clearly a literal strip, so `String.replace` is the right call. It still removes every occurrence, like before, but it does so literally. I am not changing that scope here.

The ON_ENTRY check in `onTextChanged` rejects bad input by calling `setText` with the whole text minus its last character, then moving the caret to the end. That is only correct when the user typed one character at the end. After a paste, it removes one character and leaves the rest of the pasted text. After an insert in the middle, it removes a good trailing character and moves the caret away. Worse, `setText` fires the watcher again on the shorter text. If that still fails, another character goes and the alert shows again, which can cascade. The callback already tells me exactly what changed: `count` characters inserted at `start`. Deleting that range from the editable and placing the caret at `start` undoes just the user's edit. The deletion fires the watcher again with `count` zero. If the remaining text still fails, the delete is an empty range, so nothing is trimmed further. The `s.length() > 1` guard stays as it is, so a single character is still never rejected. I am updating the comment to describe the new behaviour.

The URL and EMAIL_ADDRESS cases pass only a variation flag to `setInputType`. A variation with no class bits is not a meaningful input type, so the keyboard does not switch to the URL or email layout. Both need `TYPE_CLASS_TEXT` combined with the variation. The NAME_PHONE_PAD case mixes a text variation with the phone class, which looks odd, but it is out of scope here.

For padding, the `paddingTop` and `paddingBottom` branches call `setPadding` with zeros on the other sides. That erases the uniform padding applied just before, and a set top is erased by a later bottom. The existing comment even describes the result: padding 8 with paddingTop 4 leaves only top padding. Reading the current left, right, top and bottom from the view and replacing only the one side keeps the values combined, and I am rewriting the comment to match.

`host.register(this)` currently runs right after `bindView`, before `setModel` and before `dependencyHandler` is created. If the host calls back into the component during or after registration, it can see no model and a null handler. I have not checked exactly what the host does on register, so that is my inference, but nothing requires the early placement. I am moving the call to just after the `JourneyEvaluator` is created, before `receiveDependencyFromComponents`. That way the component is fully configured when it becomes visible to the host. It is worth checking that nothing between those two points depends on being registered already.

Tests should cover these cases:
- A prefix with regex metacharacters, such as "$." or "A+", editing into it and checking the text and caret.
- ON_ENTRY rejection for a multi-character paste and for an invalid character inserted mid-string, checking the earlier text is intact, the caret sits at the insertion point, and no extra characters are removed.
- The resulting `inputType` for URL and EMAIL_ADDRESS.
- Uniform padding combined with paddingTop and paddingBottom.
- The model and dependency handler being set when registration happens.